The hand-written binding for the challenger packages bottom sheet overrides base-class methods under short names like b, e, g and j, and it cannot inflate its own layout. Callers still depend on a generated binding class. This binding, and its item counterpart, should use the standard ViewDataBinding method names and be inflatable directly, so the bottom sheet can use them.

Right now PackageListBinding clears its dirty flags in b(), reports pending work in e(), and in g() sets the flag to 1 and calls j(). The constructor calls g() at the end. These names don't match what ViewDataBinding declares, so the overrides probably don't line up with the base API. I'll rename them to executeBindings (protected), hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The constructor then calls invalidateAll. The flag values and the locking stay exactly as they are.

Callers need a way to build the binding, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.bottomsheet_challenger_packages and wraps the result. PackageItemBinding gets the same renaming and its own inflate. The bottom sheet and its inflater then import PackageListBinding under the old name. I should still check that passing null as the first constructor argument works with the base constructor. A test should confirm that a newly inflated binding reports pending bindings, and that this clears once executeBindings has run.